The ViewHolder interface exposes simple values (adapter, root, context, data index, view type) as Java-style getter functions, which feels awkward from Kotlin. Callers should read them as properties (holder.adapter, holder.context) and look up child views with holder[id], so call sites read like idiomatic Kotlin.

Today ViewHolderImpl overrides getAdapter, getRoot, getContext, getDataIndex and getViewType as plain functions. Each simply returns something it already holds: viewAdapter, itemView, itemView.context, the adapter position passed through viewAdapter.correctPosition, and itemViewType. Since none of them take arguments or have side effects, I turn them into read-only properties with custom getters. They still compute on every access, so dataIndex keeps reflecting the current corrected adapter position rather than a cached value. getRoot is generic in T and does an unchecked cast. As a property it cannot keep a type parameter, so root becomes a plain View and callers that need a subtype must cast at the call site. get(viewId) becomes an operator in the interface, which enables the index syntax; the implementation's override probably picks that up without a change.

getPayload and hasPayload stay functions: getPayload is generic and asserts that a payload exists, so it is not a fit for a property. This breaks source compatibility for Kotlin callers of the old functions, and for any code relying on the generic getRoot. Those uses elsewhere in the project need updating. Java callers keep the same getter names, though getRoot's return type narrows to View. A test should check that dataIndex equals correctPosition(adapterPosition), that root is the itemView, and that holder[id] finds the child view.